When a QQ share finishes successfully, the listener records the shared video as a video play, not as a share. The WeChat share path already records a share. Share statistics are therefore undercounted and play counts are inflated. QQ shares should be reported as shares, the same way WeChat shares are. The listener should also use the project's current logging and field-report calls.

Today `onComplete` checks that `menu.target` is a `Video` and then calls `ReportUtils.reportVideoPlay`. A successful QQ share is therefore counted as a play. The WeChat entry activity calls `reportVideoShared` for the same kind of event, so the two share channels disagree, and that mismatch is the bug. The fix is to call `reportVideoShared` on this path. The guard stays as it is: a null target or a non-Video target, such as a `VideoSet`, skips the video report. The comment above the guard still says "play report", and it probably deserves a look so it matches.

The rest of this change is alignment with project-wide renames. The field-map report becomes `ReportUtils.reportFields`, as it does in the WeChat activity, the explore refresh listener, the adapters and the group views. Logging moves from `AppLog` to `QZoneLog`, which the video detail fragment already uses. The stats map built in `onComplete`, including key 29 for a `VideoSet` id, is passed through unchanged. The `onShareResult` codes also stay the same: 1 on success and 2 on error.

A test should pin down three things. A successful QQ share of a `Video` triggers the share report and never the play report. A `VideoSet` target skips the video report but still sends its field map. `onError` still reports result code 2.